Deleting a to-do from the list screen still constructs the delete coroutine directly as a class and passes null for its continuation. The view model's coroutine bodies are now top-level suspend functions, so this call site must launch the delete through that function, as the other screens do.

Right now ToDoSubmitListener builds a `DeleteToDoContinuation` object by hand and passes it to `BuildersKt.launch` in the view model scope. It gives that object the view model, `userId`, `value` and `currentSession.getUserCollegeId()`, plus a trailing null continuation. The delete logic now lives as a top-level suspend function in `DeleteToDoContinuationKt`, so constructing the class no longer fits. I'll keep the same launch in `getViewModelScope(toDoViewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block becomes a lambda taking `(scope, continuation)` that calls `DeleteToDoContinuationKt.DeleteToDoContinuation` with the same arguments and hands the real continuation through instead of null.

I'm not calling a non-suspending wrapper that launches internally, the way the course-category add now does. Whether a delete wrapper exists still needs a look, and keeping the launch here leaves the scope choice visible at this call site. The import changes to the `Kt` class.

A test should pin down that the delete runs with the session's college id and the given user id and value.